Channel list requests send an empty city, so the server never returns a local (city) channel that matches where the user is. Even when the server flags a channel as the GPS/local one, the app does not treat it as local, so it is neither shown nor handled as the city column. The channel requests should carry the user's current city, and a channel the server marks as local should behave as the app's local channel.

Both channel requests in ChannelListRequester, the regular list and the special-area default columns, pass an empty string in the city slot, right before AppKeys.appKey. I'll pass AppConfig.currentCity there instead. That value is probably filled in by location code elsewhere, and I still need to check whether it can be null before location resolves and how the API behaves then. Even once the server returns a city channel, it marks it with isgps equal to 1, while the app recognises local channels through localColumn being "1". So in handleChannelList, before the list reaches ChannelMerger.storeServerChannels or anything else, I'll run a small static helper over the server list that sets localColumn to "1" on every TitleInfo whose getIsgps() is 1.

I'm normalising once at the point of arrival rather than teaching each consumer to check isgps, because localColumn is what the rest of the code probably reads already. The helper has to tolerate a null list, since sendFirstChannelLog also allows for one. It only ever sets the flag and never clears it. I still need to check that TitleInfo actually has the isgps field and accessors, and whether the special-area response also carries local channels that need the same treatment. A test should feed in a list holding channels with isgps 1 and 0, plus a null list, and assert that only the first gets localColumn "1" and that null does not throw.